The currency list and default selection on the other-payment screen are built by a method named Y(), whose name says nothing about what it does or when it runs. The work should happen whenever the fragment resumes, and the comments should match.

Today `itemClickListener` reads `dotItems.get(position)`, and its comment warns that a click arriving before Y() fills the list would fail. In setup, `selectedDotId` starts at 0 to mean "no currency chosen", and Y() then replaces it with the first currency found. The name Y() is unclear. Tying the work to the fragment's resume step is more readable and probably matches when the list should be refreshed. I plan to move Y()'s body into `onResume()`, which is probably a rename since the method likely already does this work. Every caller of Y() still needs a look so that nothing calls it twice. The two comments must then refer to `onResume()`.

One edge case is that resume runs each time the screen comes back. The list building therefore has to clear old entries instead of appending duplicates. Whether resetting `selectedDotId` to the first currency should overwrite an earlier user choice also needs checking. A test should confirm that after resume `dotItems` is filled once, without duplicates. It should also confirm the first currency is selected and that tapping an item at a valid position works.